When a profile head upload succeeds, the server's response body is logged and then dropped, so the caller never receives a result. The non-empty response text should reach the caller as the protocol's result, so the upload outcome can actually be used.

Right now UploadHeadProtocol.parse reads the entity into bytes with EntityUtils.toByteArray and turns them into jsonStr. It returns -1 if the body is empty or reading throws, and 0 otherwise. In the non-empty branch it only logs jsonStr through NLog.v, and its own comment says the body is never passed to setResult. So anyone waiting on the String result gets nothing even though the server answered.

The fix is to call onResponse(jsonStr) in the non-empty branch, right after the log line. I am assuming onResponse comes from the provider base class and sets the result; that needs a check, because if it does not, calling setResult directly would fit better. I also need to confirm whether onResponse throws or has side effects. If it throws, the existing catch takes over and the returned code falls back to whatever the catch produces. The empty and failure paths stay as they are, and I will update the comment to match. A test should pin down that a non-empty body gives 0 and comes through as the result text, and that an empty body gives -1 with no result set.